The RubiksCube component passes bare numeric literals where platform constants exist. It uses 0 as the Base64 flag in SaveCube and RestoreCube, and -1, -1 for the cube view's layout params in SetupRubiksCube. Comments are the only thing explaining what these numbers mean, and nothing ties those comments to the code. Please make the intent readable directly from the code. Saving and restoring must stay byte-compatible, and the view must still fill the arrangement's frame.

SaveCube encodes the saved bundle bytes with Base64.encodeToString(..., 0). RestoreCube decodes with Base64.decode(str, 0). Only a comment says that 0 means Base64.DEFAULT. SetupRubiksCube adds the AnimCubeView to the arrangement's FrameLayout with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. These are pure readability fixes. Base64.DEFAULT is 0 and LayoutParams.MATCH_PARENT is -1, so swapping in the named constants compiles to the same values. Existing saved strings still decode, and the view still fills the frame in both dimensions.

I'm using the constants themselves and not adding local named fields, because the platform already provides exactly these names. Once the constants are in place, the comments that only translate the literals are redundant and I'll trim them. I'll keep the parts that still carry information: malformed Base64 text throws IllegalArgumentException, a non-FrameLayout view causes a ClassCastException, and SaveCube uses the same flag as RestoreCube so the text round-trips. The lock handling and the bundle conversion helpers stay as they are. A useful test would save a cube state and restore it, then check the state matches. It should also decode a string produced before this change to confirm compatibility. A further check is that the added view's layout params report MATCH_PARENT for both width and height.